The topic list in this fragment stops offering more results after the first page, even when more exist. Separately, rows without author or keyword data sometimes show stale writer and keyword text from other rows. Paging should continue while full pages arrive, and rows should show no leftover text.

The load-more callback ends paging whenever the returned list has fewer than 18 items. The existing comment itself notes that the request asks for 10 per page, so even a full page of 10 trips loadMoreEnd and the list never fetches page two. The threshold should match the requested page size: fewer than 10 means the server has run out, and exactly 10 should call loadMoreComplete so the next page is requested. An exact-multiple total probably costs one extra empty request, which is the normal trade-off. A test should check that 10 items keep loading open and 9 end it.

In the adapter's convert, one branch fills tv_topic_writer and tv_topic_keyword, but the other branch sets only tv_topic_title. Because the holders are recycled, those two views keep text from whichever row last used them. Clearing both to empty strings in that branch fixes this. Hiding the views is another option, but it would change the layout, so I clear them instead.